The update check and the request query interceptor still read the app's version and device details from the old DeviceInfo2 holder. The module is moving onto the foundation library's shared DeviceInfo, so these callers should read version code, version name and device ID from that one source, and update comparison and query parameters should keep working unchanged.

CheckUpdateManager.compareVersion logs the local version code and name from util.DeviceInfo2 next to the server's values. It returns CHECK_STATUS_NEW only when the local versionCode is strictly lower than data.versionCode, and CHECK_STATUS_NONE otherwise, so equal or higher versions mean no update. The need is to make com.evlario.foundation.core.http.ua.DeviceInfo the single holder of device and version data. I am swapping the import and the three references, and leaving the comparison and both return values as they are. I am not adding a wrapper or alias for DeviceInfo2, because that would keep two sources alive.

QueryInterceptor needs the same move. There the field names differ: version becomes versionName and deviceId becomes deviceID. I should check that DeviceInfo fills these fields before the first request or update check. Other DeviceInfo2 users probably need the same treatment. A test should check that a lower local versionCode gives CHECK_STATUS_NEW and that equal or higher gives CHECK_STATUS_NONE.